The Robolectric tests that open the editor screen (clip settings, play controls, auto-save, the editor screen itself) each build QditorMainActivity by hand. Each copies the same intent setup, the same wait for the libraries to fill, and the same polling loop. On teardown they only pause, stop and destroy the activity. That leaves the application-wide player's threads running into the next test, which gets a fresh application with a player of its own. Two players then run side by side and can interfere. I want each editor test to shut the player down fully when it closes the screen, and I want the open, close and wait steps to behave the same way in every such test.

Today this clip-settings test has its own open(name). It builds an Intent for QditorMainActivity with flag 1 and the project name, calls Robolectric.buildActivity(...).setup(), and then runs a private waitFor until transAdapter exists, has clips, and QditorActivity.progressDialog is null. That waitFor idles the main looper every 25 ms for up to 400 rounds, then asserts. tearDown calls controller.pause().stop().destroy(), resets EditorUtil.initialized, and restores cacheMap. PlayControlsTest, AutoSaveTest and EditorScreenTest repeat the same open code and loop almost line for line. None of them stops QditorApplication.player, so its threads probably outlive the activity, and the next test's application starts a second player beside them.

I will put the open, close and wait steps in one shared test helper so every test follows them in the same way. Fixing each tearDown on its own would leave four copies to keep in step. Close stays the same pause, stop and destroy sequence, then calls QditorApplication.player.stopAll(). Open keeps flag and project name as parameters, because EditorScreenTest opens both new (flag 1) and saved projects. This test always passes 1. Its own open(name) keeps storing the controller and returning the activity, so the test bodies stay as they are. The EditorUtil and cacheMap resets stay in this file because they are specific to it. The tests that still call waitFor directly can import it statically from the helper.

Here this leaves Intent, Robolectric, RuntimeEnvironment and Callable unused, so those imports go. I should check whether assertTrue, Looper and shadowOf are still used elsewhere in the file before removing them. What the tests should pin down is that after close, no player thread from one test is still running when the next test's application starts. If stopAll behaves as its name suggests, the editor suites should run one after another without depending on their order.